The request classes describe their SOAP properties through PropertyInfo using single-letter members: e for the type, a for the name, and j, i and l for the class constants. Nobody can tell from reading ReferemailRequest whether a field goes out as an integer, a string or a boolean, which makes these mappings hard to review and easy to get wrong. The mappings should use the library's descriptive field and constant names instead, consistently across the request classes. The property names and types sent on the wire must not change.

In ReferemailRequest, getPropertyInfo switches on the index. Index 0 sets the type to PropertyInfo.j and the name to "PMUID". Indexes 1 through 9 set the type to PropertyInfo.i and names running from "SenderFirstName" to "LoginVKey". Any other index leaves propertyInfo untouched. The meaning of those letters is unclear on sight. Only by comparing with PasswordReq's comment, which ties j to the integer pMUID field and l to its boolean fields, can I tell j means integer and i means string. Nothing is broken at runtime; the problem is readability and the risk of a wrong mapping slipping through review.

I'm replacing e with type, a with name, j with INTEGER_CLASS and i with STRING_CLASS. That mirrors the same substitution in PromoCodeRequest, ReferNRequest, PasswordReq and PrimePaymentReq, where l also becomes BOOLEAN_CLASS. I'm not adding a local alias or wrapper around the short names. That would leave two vocabularies in use, and the point is that every request class reads the same way. I keep the switch shape, the index order and the default branch exactly as they are. The name strings stay byte-for-byte the same. In particular "ReveiverLastName" keeps its spelling, because it is the key the constructor reads and presumably what the service expects. Correcting it belongs in a separate change that touches both places together.

Whether PropertyInfo itself exposes type, name and the *_CLASS constants, and whether the unshown files finish the sweep, still needs a look. If any caller still uses the old letters, the build breaks. A test should call getPropertyInfo for each index from 0 to 9 and check the name and type. Index 0 should be an integer and the rest strings. The test should also confirm an out-of-range index leaves the PropertyInfo unchanged, and ideally that the serialized request envelope is identical to what it was before.